The adapter that builds the sleep-function grid tiles is hard to read. Its BaseAdapter overrides use a bare `i` for the tile position and call the parent view `listView`, even though it is a grid. The alarm-setting code stores the ring name and URL in snake_case locals. That clashes with the camelCase used everywhere else, such as `nowHour`. Please rename these so the adapter reads like ordinary Android adapter code. Tile order, labels, durations and alarm behaviour must stay exactly as they are. This is purely a readability cleanup.

Today `getItem`, `getItemId` and `getView` take an `int i`. `getView` also calls its container `listView`. The tile logic then branches on `i == 0`, `i == 1` and `i == 2` to set the drawable, the time text ("10min", "25min", "90min"), the title, and a click handler that calls `setAlarmClock`. Further down, the alarm code reads "ring_name" and "ring_url" from SharedPreferences into `ring_name` and `ring_url` and passes them to `setRingName` and `setRingUrl`. Nothing here is broken. The names just hide intent: `i` says nothing about what it indexes, `listView` is misleading inside a grid adapter, and the snake_case locals don't match the camelCase names around them.

I'll use the names the BaseAdapter signatures conventionally carry: `position` for the index and `parent` for the ViewGroup. The locals become `ringName` and `ringUrl`. The obvious alternative, replacing the if/else chain on position with a table of tile data, would actually make the adapter clearer. It is a behavioural refactor, though, and belongs in its own change. The same goes for `getItem` returning null and `getItemId` returning 0. Those look worth revisiting, but this change should stay a pure rename. The SharedPreferences key strings "ring_name" and "ring_url" must not change. They are stored data, and renaming them would silently drop users' saved ring choices. Only the Java variables change.

Parameter names aren't part of the override contract, so no callers need updating. I still have to check that every use of `i` inside `getView` gets renamed, including any in the part of the method I'm not editing directly. A missed one would fail to compile rather than misbehave, so the build itself is the main check. No new test is really needed. If there are existing tests, they should still show tiles 0 to 2 with the same labels and durations, and the alarm picking up the stored or default ring name and URL.